The in-app video player lets a user spend points to unlock a locked video, but nothing checks this flow. A regression could leave users charged without the video playing, or offered an unlock they cannot afford. I want automated coverage of the player screen for a locked video in two cases. With enough points, pressing the unlock button should deduct the points on the server, hide the lock overlay and start playback. With too few points, the screen should offer the invite-a-friend option instead of the unlock option.

The news tests currently stop at the banner detail screen. They check its title and the page it loads with the user's id and token. The video player activity, CaiFutureVideoPlayerActivity, has no coverage. It decides between the unlock and invite layouts, and it talks to the server when the user presses video_go_unlock. I add tests in the same style: a real activity built with Robolectric against the test server state, with waits on asynchronous results rather than mocks.

Both scenarios need the same setup, so I write a small helper. It gives the user a number of points on the server through server.state.addPoints with the invite reason, and mirrors that count locally with Data.setPoints. The screen probably reads the local value when choosing a layout, while the unlock call checks the server. The helper then fetches the video list through VideoManager.get_video_list and waits until a BooleanStringHolder event arrives, because the player looks up the video by the id passed in the intent and needs the list loaded first. It launches the player with that id and a mediaCodec extra of 0. I am assuming "v2" is a locked video in the test server's data, and I still need to check that.

In the affordable case, the player reaches a real media player under Robolectric. ShadowMediaPlayer fails on a data source it does not know, so I register MediaInfo for the video's file URL on the test server, with a 60000 ms duration, before starting. After the click, the unlock request and the start of playback are asynchronous. I wait on PLVideoTextureView.isPlaying and avoid asserting right away. Then I check that video_limit_rela is GONE and that the user's server-side points went from 50 to 20. That pins down the amount the unlock spends, not just that something was spent. Before the click I also assert that the limit overlay and unlockLayout are visible, so the test shows the transition.

The too-few-points case uses 10 points and never plays anything, so it needs no media info. It asserts that inviteLayout is VISIBLE and unlockLayout is GONE. This catches the screen offering an unlock that would fail. No production code changes, only the test class and its imports for Uri, View, the player widget and activity, and the MediaPlayer shadow classes.